Repositories convert server error bodies into ApiError through a helper that is imported from several different packages (errors, apierror, app.api.errors) and is even called in different styles. The goal is one consistently named conversion from a single package, used the same way by every caller.

In the location repository, LocationApiRepository parses the error body through ErrorResponseTypeToken into a wrapper. It then calls toErrorModel, imported from a bare errors package, on the nullable error. Other callers import the same-named helper from app.api.errors or apierror. One caller even uses it as a plain function, toErrorModel(it), instead of an extension. That spread is the problem: there is no single place the conversion lives, and the name says nothing about producing an ApiError. I want every caller to use one extension, asApiError, from app.api.errors.

Here I only swap the import and the call, keeping the safe-call on errorNetworkModel so a missing error field still gives null as it does now. Every other repository needs the same swap, including the non-extension caller. The old helper packages probably need removing or checking for leftover users. A test should pin down that a parsed body with an error maps to the same ApiError as before, and that a body without one still yields null.